The survey team screen lists the supervisor's team, but it has nothing that draws an individual member: the list calls a per-member row that this activity does not define, so the screen cannot show anyone. Each member should appear as a readable card with their name, mobile number, email, user type, household listing count and household survey count, each shown as a label next to its value. Supervisors use this screen to see who is on their team and how much listing and survey work each person has done. A member with missing details should still show, with those fields blank.

Right now the lazy list in SurveyTeamData already loops over the team items and calls TeamDetailsRow(items, index) for each one. Nothing in the class defines that composable, so the screen has no per-member rendering. I need to supply it with exactly that signature, taking the whole list and an index, so the existing call site keeps working unchanged. Each item is a ListerteamdetailsItem, and the fields I want are userfullname, usermobile, userEmail, usertypename, hhlistingCount and hh_survey_count.

I'm going to use a material3 Card for each member: full width, 8.dp padding, rounded corners, a white container and a small elevation. That matches the Card and CardDefaults style the new hhListingCompose and SentListingToEnumActivity screens use, so the team screen will look like the rest of the app. Six label/value pairs are the same shape repeated, so I'll pull out a small TeamDetailsLine helper. It is a Row that puts the label on the left in gray1 and the value on the right in colorPrimary, with SpaceBetween arrangement. The value gets a slightly heavier weight so it reads as the data. Top alignment keeps things tidy if a long email wraps. This means pulling in Card, CardDefaults and FontWeight.

For edge cases, the four text fields are probably nullable, so I'll fall back to an empty string. That way a missing email shows a blank value instead of the word "null". The two counts go through toString(). If either is nullable in the model, a missing count would show as "null", so the model type still needs a look. A check should confirm three things: a member with every field filled shows all six lines in order, a member with null text fields still renders with blanks, and the counts show the numbers from the item.